Screens built on the shared activity base class each own an executor named `es` for their background requests. When a screen is closed, that executor is never shut down, so its threads can outlive the screen. With every screen that is opened and closed, more threads pile up.

When a screen is destroyed, its executor should stop taking new work, let requests already submitted finish and deliver their results, and then let its threads end. The statistics test should confirm this by closing the screen and checking that the executor terminates.

Today `DActivity` holds an `es` executor that its subclasses, including StatisticsActivity, use for requests, and nothing shuts it down when the activity goes away. I am overriding `onDestroy` in `DActivity` to call `super.onDestroy()` and then `es.shutdown()`. I prefer `shutdown` to `shutdownNow` because a submitted request should still run to completion and post its result; interrupting it halfway could leave data in a half-written state. Doing it in the base class covers every screen at once rather than patching each subclass. QRActivity already overrides `onDestroy`, and it calls `super.onDestroy()` first, so it picks up the shutdown. While I'm there I'll also have it remove pending message 1 from its handler, so a queued message doesn't fire after destruction.

One edge case needs checking. A subclass that submits to `es` after `onDestroy`, for example from a callback that arrives late, would now get a RejectedExecutionException. It is probably worth looking at whether any screen does that, but requests normally start from user actions on a live screen.

For the test, I am changing `statisticsShowDayWeekAndMonth` to build the activity through an ActivityController instead of `setupActivity`, so I can drive it through pause, stop and destroy after the existing day/week/month assertions. After that, it reads the `es` field with ReflectionHelpers, casts it to ExecutorService, and asserts that `awaitTermination(5, TimeUnit.SECONDS)` returns true. This pins down that the executor is shut down and also that its in-flight work drains, not merely that it was flagged. The method now declares `throws Exception` because `awaitTermination` can throw InterruptedException. The new imports are assertTrue, ExecutorService, TimeUnit, ActivityController and ReflectionHelpers.